When resources finish reloading behind our loading overlay, nothing reports completion: the reload's exception handler is never called and the fade-out never begins, so anything that waits for the reload to end never happens. Completion should be reported and the overlay should fade out, as in vanilla.

The render handler in this mixin manages the freeze frame and can clear the overlay with method_18502(null). Probably because it takes over from the vanilla render path, no code marks the reload done. field_17771 stays at -1, field_18218 never receives a result, and the current screen is never re-initialised. I am copying the vanilla completion step into the same handler. Once field_17767.method_18787() reports done, and field_18219 is unset or at least 1000 ms have passed since field_18220, I join method_18364(). Any exception from the join goes to the handler as the error. I then stamp field_17771 with class_156.method_658() and call method_25423 on the screen if one is open. Checking field_17771 == -1 keeps the step to a single run.

Because completion now depends on rendering, the test loops that only call method_1574 must also call method_1523(true) on each pass, otherwise specs.json would never appear. The tests should confirm that the specs file, the properties file and the toast all show up once the reload ends.